After a successful upload, the app returns to the files screen in the wrong storage. It always uses storage 0, even though the upload screen reports the folder and storage that were used. The files screen should open in the storage the upload actually went to.

The `uploadFilesActivityForResult` callback reads the "parentFolder" Parcelable and a Long extra called "storageId". It then builds `MainNavGraphDirections.toFilesFragment(...).setStorageId(...)` and navigates there. The symptom is that the storage id always falls back to 0. That points to the upload activity no longer putting a "storageId" long into its result. It probably sends the whole `Storage` object as a Parcelable under "storage" instead, but I still need to confirm the exact key and type in that activity. `getLongExtra` quietly returns the default when the key is missing, which is why nothing crashes.

I could change the upload activity to write a long id again. Reading the Parcelable the caller already gets is simpler and matches how "parentFolder" is read through `getParcelableExtraCompat`. So I'll read `Storage`, take its `id`, and fall back to 0 when the extra is absent. I'll also update the doc comment. A test should check that a RESULT_OK intent carrying a storage navigates with that storage's id. It should also check that a missing storage still gives 0, and that a null intent is still ignored.